Several activities keep their data-binding object in fields whose names say nothing about what they hold: binding3 in BatchRechargeActivity, and mHeadBinding9, binding2, binding48, binding49 and binding51 elsewhere. The numbers have no meaning anyone can explain, so readers have to check each declaration to learn which layout a field refers to. Adapters that reach into their outer activity through these fields are especially hard to follow. Each such field should carry a name that describes its layout or role. Behaviour must stay exactly the same, and every use across the project must keep compiling.

In BatchRechargeActivity the field binding3 holds a nullable BatchRechargeBinding. initView assigns it from getBinding() with a nullable cast and sets its activity property. Later code uses it in several places. It attaches the tab-selected listener. It pre-fills searchEdit from filter. It gives its recyclerView to the adapter's initRecyclerView. It builds tabs from tabTitles with a non-null assertion, which throws if getBinding returned null. It also calls refreshLayout.autoRefresh() once ready is cleared. The number 3 tells a reader nothing. The same problem runs through the sibling activities, so I am treating this as one naming cleanup and not a series of one-off edits.

I'm naming each field after the layout or role it binds. This file gets batchRechargeBinding, DeviceModelSwitchActivity gets modelListBinding, SwitchIconActivity gets recyclerBinding, ListAddressActivity gets addressListBinding, MapAddressSearchActivity gets searchBinding, and the field MealAdapter reads becomes mealChooseBinding. I considered turning these into lateinit non-null properties or splitting them into lazy bindings. That would quietly change behaviour: today the null-safe calls skip work silently if the binding is missing, and the single !! throws. A pure rename keeps both of those outcomes as they are, and it keeps the diff easy to review.

The main risk is cross-file references. Most of these fields are public vars, so inner or outer classes read them directly. SwitchIconActivity's adapter uses activity.binding2. MealAdapter reads outerInstance.binding51 for its recyclerView and outer.binding51 through the countDownText and tipAutoText lookups. The activity that declares binding51 needs its field renamed as well, and I still need to look at that one. Other callers, such as data-binding expressions or other modules, could also refer to these names. I'll search the whole project for every old identifier before finishing. Comments that mention the old name need updating too, like the one in DeviceModelSwitchActivity about which list gets set up. The private searchBinding is the only one whose reach is limited to its own file.

No test can pin down a rename beyond the build itself. A clean compile of every module proves that no reference was missed. A quick manual check of the batch recharge screen would confirm that behaviour is unchanged: tabs appear, the search text is pre-filled, and the list refreshes once per event.